On a device with no mobile radio, such as a Wi-Fi-only tablet, the Favourite tab crashes when the user taps the mail share button while Wi-Fi is off. It should show the usual "Please Check your Internet Connection" toast instead, and tests need a way to simulate that device.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE network info and calls isAvailable() on it directly. On hardware without a mobile radio that info is null, so the check throws instead of reporting that there is no network. I'll guard the call with a null check so a missing mobile network counts as offline. That keeps the existing rule that mobile availability alone decides, rather than reworking the check around active networks, which would change behaviour beyond this fix.

The test base already has a helper that turns Wi-Fi off and registers a disconnected mobile network. Here I need a separate helper that turns Wi-Fi off and sets the mobile network info to null, taking effect from the next resume. A test should open the Favourite tab under that condition, tap gmail, and assert that the toast text appears with no crash. The activity is created before the helper runs, so the test has to switch tabs and come back to trigger the resume.